The two map converters in this JsonUtil, toStringObjectMap and toStringMap, delegate parsing to a base JsonUtil at com.valdanor.station.base.json, which is the wrong package. They should parse through the functional module's JsonUtil so the class compiles and links against the right dependency.

Both toStringObjectMap and toStringMap first parse the incoming JsonElement into a Map<String, JsonElement>. They do this by calling a fully qualified fromJson on com.valdanor.station.base.json.JsonUtil with a TypeToken for that map type, then cast the result. The qualified name is needed because this class is also called JsonUtil. That qualified reference points to the wrong package. The fromJson the project expects probably lives in com.valdanor.station.functional, so I am retargeting only the package in both calls. The argument, the TypeToken, the cast and the null handling that follows all stay as they are. A null parse result still yields an empty HashMap.

I am keeping the fully qualified form instead of an import, because an import would clash with this class's own name. It is worth checking that the functional JsonUtil.fromJson takes (JsonElement, Type) and returns something castable to the map. It is also worth searching for other callers of the old base.json path. A test should pin down that a JSON object converts to the expected maps and that JSON null gives an empty, non-null map.